The team summary serializer asks whether defaults should be encoded without saying which element it means. The format therefore cannot decide per field whether a null score or teamId is written. Each field's check should name its own element, so output follows the format's per-element policy.

In the write method, each nullable field is guarded by calling composite.shouldEncodeElementDefault with only descriptor2. The field is written when that call returns true or when the value is non-null. The trouble is that the encoder is never told which element it is deciding about. That does not match the element-indexed form the encoding call right below it already uses, and a format that decides per element cannot answer correctly. The fix is to pass the same index the following encode call uses: 0 for score, 1 for teamId.

I keep the null test exactly as it is, so a non-null value is always written. Only the "encode anyway" branch changes, and it becomes element-aware. The sibling serializers for squads, standings and scorecard teams have the same single-argument form, and I correct them the same way. In those, the index must follow each field's position, including the list fields checked against EmptyList. A test should encode a DTO with null score and teamId under a format that encodes defaults and one that does not. It should confirm that the fields are written or dropped to match, and that decoding still gives back null.